In DaoParametres, the query helpers that read the settings row (getParametres and the later method that counts rows) name their projection and selection-argument arrays sql1 and sql2. These names say nothing about what the arrays hold. That makes the query calls harder to read and review. The arrays should have names that describe their role, as part of the wider naming cleanup across the app, with no change in behaviour.

Both methods build the same two arrays. The first is the projection passed to idSQLiteDB.query on "parametres": three strings, two of which are comma-joined lists. As the existing comment explains, SQLite still expands these to all six columns. The second holds the single bind value "0" for the "id>=?" selection, which matches every row because the ids stay positive. Calling them sql1 and sql2 hides that one is the column list and the other is the argument for the where clause. I'll rename them to columns and where in both places. The second method only takes getCount and closes the cursor, so the rename is purely local there too.

I'm deliberately not splitting the comma-joined projection entries into separate strings. Tidying those would be a real change to the query, even if harmless, and this pass is naming only. The comment that describes the projection stays valid as written. The arrays are method locals, so nothing outside these two methods refers to them. No test needs new assertions beyond the existing expectation that getParametres still reads the same values.